Several Robolectric tests that have to tap a row inside a RecyclerView (payment channels, coupon pickers) each measure and lay out the list by hand with hard-coded 1000×1000 or 1000×2000 sizes before they reach a child. This is copied boilerplate, easy to get wrong, and it ties the tests to magic dimensions. The tests should reach list rows through one shared, reliable approach, without ad-hoc layout code.

Today the payment-dialog test waits until `rv.getAdapter() != null`, then calls `measure` with exact 1000×1000 specs and `layout(0, 0, 1000, 1000)` so that the RecyclerView inflates children. The coupon tests in this class and in the check-order activity test do the same with 1000×2000, then call `rv.getChildAt(0)` to find `item_select_coupon_checkbox`. The cause is that a RecyclerView under Robolectric has no child views until something lays it out. Each test works around this with its own copy-pasted, arbitrary dimensions, and `getChildAt(0)` is simply null if that step is skipped or the adapter fills in later.

For the coupon pickers I want a helper on `AppHost`, `row(rv, index)`, that hands back the view at a given adapter position and does whatever layout is needed inside, so the tests say what they mean. I still need to write that helper and check that it works for both picker activities. For the payment dialog I don't need a particular row, only proof that rows exist before the submit tap, so waiting with `AppHost.idleUntil(() -> rv.getChildCount() > 0)` fits better. That wait only ends if the dialog's RecyclerView really gets laid out, which probably holds once the dialog is shown, but I need to confirm it. The explicit `View.MeasureSpec` uses go away, so the `View` import may become unused. The tests should keep asserting the same outcomes: the unifiedOrder call happens and the coupon result code is 288.